The login screen test for the Facebook button stops at the point where the app hands off to Facebook's own activity. It never checks what happens when Facebook answers. As a result, the whole path after a successful Facebook sign-in is untested: moving on to phone-number verification with a credential, writing the user's details row, and remembering the sign-in method. A regression there would go unnoticed. The test should feed back a realistic Facebook token answer and confirm that the app signs the user in and records everything the rest of the app relies on.

Right now the test clicks the Facebook row and checks that the Google row is no longer clickable. It then confirms that the next started activity is com.facebook.FacebookActivity, and that is all. The callback that LoginActivity registers with the Facebook LoginManager is never exercised, so it only runs on a real device. I want the test to go one step further. It should deliver Facebook's reply into the activity and then assert on what the activity does with it.

To make the reply realistic, I don't want to hand-build a request. The started intent already carries the LoginClient.Request that the button sent, inside the bundle under LoginFragment.REQUEST_KEY and EXTRA_REQUEST. Taking it from there means the application id and permissions match what the LoginManager expects. From that request I build an AccessToken with a unique token string taken from System.nanoTime, and wrap it with LoginClient.Result.createTokenResult. I put the result under the key "com.facebook.LoginFragment:Result", which is probably the key the LoginManager reads. Then I hand it back with receiveResult and RESULT_OK.

The sign-in that follows is asynchronous, so I wait with idleUntil until the activity is finishing. The next started activity should be Login2 with type "number", a non-null AuthCredential under "auth", and a "uid" extra. Using that uid, I read the users/details row. It should show signMethod "Facebook", useremail "No Email" (the token has no email), today's date in dd-MM-yyyy format, and signdevice "android". The "via" pref should also be "Facebook". This needs imports for Activity, AccessToken, LoginClient and LoginFragment. Since the method now covers the answer as well, I'll rename it to say so.